Copying an InputStream's contents into a file Path needs a clear, reusable call that mirrors the stream-to-stream copy idiom and states up front which exceptions it can throw. Today callers reach for Files.copy directly, and the "fails if target exists unless REPLACE_EXISTING is given" behaviour is easy to miss.

The file already holds a Utils object with helpers such as creating an empty zip through ZipOutputStream, and it imports CopyOption and DirectoryNotEmptyException. Copying a stream into a Path, though, still means calling Files.copy(stream, path, options) by hand. Kotlin's stdlib has InputStream.copyTo for an OutputStream, so I want a top-level extension, next to Utils and not inside it, that reads the same way but takes a Path and vararg CopyOption. It simply delegates to Files.copy, spreading the options, and returns the byte count.

I annotate it with @Throws for IOException, FileAlreadyExistsException, DirectoryNotEmptyException, UnsupportedOperationException and SecurityException. Java callers then see the checked exceptions, and the KDoc states the default rule: the copy fails with FileAlreadyExistsException when the target exists, unless REPLACE_EXISTING is passed. A new java.io.InputStream import is needed. Call sites in other files probably need updating to use this helper. A test should pin down three things: the returned byte count and file contents, the failure when the target already exists with no options, and a successful overwrite when REPLACE_EXISTING is passed.